The preferences wrapper names its accessors getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2, while getObject and putObject carry no suffix. The "2" means nothing to readers, is easy to forget, and makes call sites look like a fallback API. The accessors should use the plain names getBoolean, getInt, getString, putBoolean, putInt and putString, with behaviour unchanged.

SharedPreferencesManager is a thin object over the lazily created PreferenceStore `preferences`. Each typed accessor simply forwards to the matching method on that store. The suffixed names add nothing, and they clash in style with getObject and putObject in the same object. Since every method is a direct delegation, renaming them is purely cosmetic. Keys, defaults and the underlying storage all stay the same. I could keep the old names as deprecated aliases, but that would keep two spellings alive. The callers are all in-project, so a straight rename with the call sites updated is cleaner.

Every caller has to move together, or the build breaks. That includes PreferenceStore's delegate helpers and clear functions, ChildRepository's flags, ApolloClientManager's endpoint and token handling, ReadPunchCardReportFragment, MainActivity's first-start check, and the GraphQL tests that set the endpoint. Other callers probably exist, so I still need to search for any remaining "2" uses. The existing tests that read and write "endpoint" already cover two of the renamed accessors, getString and putString. A compile is the main check.